The video training tests cover opening programmes and their details, but two user flows have no coverage. The first is finishing a single programme made of instructions: each instruction gets ticked off and saved on the server, "End training" becomes usable only once every instruction is ticked, and "Add to plan" on the finish screen records the training. The second is starting a one-film programme, which should open the player screen showing the programme's name and stream its film from the server. Both flows need tests, so that regressions in completion tracking or playback show up.

The video trainings test class opens programmes from the Training tab and checks that the details screen lists instructions such as "Cat and cow" and "Hip circles". It never interacts past that point. Nothing pins down that ticking instructions reaches the server, that the end button waits until every instruction is ticked, or that a one-film programme hands its stream address to the player. I want two new tests, "Stretching guide" as the instruction programme and "Full body flow" as the one-film programme.

For the finishing test I want ticks to go through touch dispatch rather than `performClick` or `setChecked`. That way an overlay or a row swallowing the touch would break the test, which is what a user's finger would run into. The shared base class is getting a `tap` helper that sends a down and an up event at the middle of the view's position in the window. I find every `CheckBox` by walking the decor view recursively and tap each one.

After the taps I assert that `account.singleCompleted[203]` equals a map from day 2031 to instructions 20311 and 20312. I also check `ctaEndTraining` both before and after: it is shown but disabled first, and enabled once everything is ticked. The finish screen may arrive after debounced work, so I need the `waitFor` loop. That loop currently lives privately in the video session tests, and so does `playerOf`. I am moving both into the shared base so this class can use them, and removing the private copies there. After that I press `addToPlanCTA`, confirm with "OK", and assert that `account.videoTrainings` holds day 2031.

For playback, "Start training" starts `PlayerActivity` with an intent rather than switching fragments in the main activity. So I take `nextStartedActivity` from the shadow of main and check its class name. I then build the activity myself from that intent with Robolectric. Inside it I look for exactly one `OneFilmPlayerFragment`, check that the title "Full body flow" appears among the activity's texts, and read the first timeline window's media item URI. That URI should be the server's `/media/c20011-720.mp4`, which shows the film streams from the server rather than a local download. The `texts` helper needs an overload that takes an activity; I should check whether the base class already has one. The account fixture also needs to expose `singleCompleted` keyed by programme id, and I should confirm it does.